The basic-info delegate on the comic detail screen calls several methods on the host activity and presenter that they do not seem to provide: share, download, page visibility, iron-fans data, and last-resume time. As a result, the delegate probably does not build. It should use what the activity and presenter already expose, so that share, download, the fan badge, scoring, background-play protection and the "du" analytics value all keep working as before.

The delegate reaches into `instance` and `presenter` for things that probably are not defined there: `showShareDialog()`, `startDownload()`, `isPageVisible()`, `getLastResumeTime()`, `getIronFansData()` and `isIronFans()`. The activity and presenter probably already expose the same behaviour under other names. I want to point each call at what exists rather than add thin wrapper methods, because wrappers would only duplicate entry points.

I plan these mappings. Share, from both the player's `onShareClick` and `shareView`, goes to `setupShareButton()`. Download goes to `onDownloadClick()`. The resume timestamp is read straight from `mLastResumeTime`. The fan badge takes `presenter.comicBasicInfo?.fansMedalInfo`. The score gate uses `hasIronFans()`. I still need to confirm that `setupShareButton()` actually opens the share flow and does not just configure a button; otherwise the two click paths would silently do nothing. `comicBasicInfo` can be null, so `ironFansTag.setData` has to accept a nullable value, and I need to check that.

The background-play guard in `onStart` is the most delicate one. It currently pauses when the window lacks focus or the page is not visible. I plan to use `!instance.mIsResumed` instead. "Not resumed" is close to "hidden", but not identical: a paused-yet-visible activity now also counts, which is stricter, and that fits the intent of never playing in the background. The "du" value is still elapsed milliseconds divided by 1000.0. Tests should check that a start arriving while the activity is not resumed pauses immediately, that both share entry points open sharing, and that the badge handles a missing basic info.